When a reply from the reader is dispatched to the registered controllers, another thread can register or unregister a listener at the same time. The dispatch can then fail partway, or skip or repeat a controller, so a reply or an error report can be lost. Every reply, OK or error, should reach a consistent set of listeners however registration changes meanwhile.

Today the receive path reads mBluetoothListeners.size() once into len. It then indexes the live list backwards, both in the type-3 switch on the command flag and in the non-OK loop that calls onDataReceivedError. The backwards order only covers a listener that unregisters itself inside its own callback on the same thread. If another thread removes an entry after len is taken, get(i) can go past the end or land on a different listener. An add can shift entries so one listener is visited twice and another is missed. Register and unregister are probably synchronized on the controller instance; I need to confirm that, because the dispatch has to use the same monitor.

I plan to copy the list into a local ArrayList inside synchronized (BluetoothController.this), then run both loops over that copy. I don't want to hold the lock around the whole loop, since the callbacks run controller code that may send commands or re-register, and holding the monitor there risks deadlock or long stalls. Switching the field to a concurrent list type would touch every place that uses it. The trade-off is that a listener removed after the copy still gets this one reply, and one added after it misses it. I'll keep the backwards order and drop the old comment, since the copy now handles self-removal. A test should unregister listeners from another thread during dispatch and expect no exception. It should also check that a self-unregistering listener does not cause any other listener to be skipped, on both the OK and error paths.